The audio player screen's code uses names that describe the wrong thing, which makes it hard to follow and easy to break. The blinker that flashes the current playback time while paused is named as if it blinked the title. A local holding the playlist mode is called "shuffle". A method parameter holding a URL is called "html". A line-separator string is called "crlf". Other locals are opaque ("ret", "hal", "mal"). I want these names to say what the values are, with the player behaving exactly as it does now. Sibling audio screens need the same clean-up.

The activity keeps a BlinkController in a field named titleBlinker, plus a boolean titleVisible. Yet the runnable only toggles currentTimeView between VISIBLE and INVISIBLE, and the comment above the field already says it toggles the current time view while playback is paused. Every caller matches that. In the Playing, Preparing and the later stopped-style state, the callers stop the blinker and force currentTimeView visible. On Paused, on service connect and after the playlist loads, they start it. Nothing touches the title. So the name is simply wrong, and anyone reading setTrackTitle near these calls will think the title flashes.

I am renaming the field to currentTimeBlinker and the flag to currentTimeVisible, and updating every use. That covers the playback-state switch, the first playlist-loaded path and onServiceConnected. I am not changing the toggle expression or the null checks. The goal is names only, so the paused-time blink has to keep running and stopping exactly as before.

The same kind of mismatch appears in other places. In both playlist-loading branches, the locals mode and shuffle hold a Playlist.RepeatMode and a Playlist.PlaylistMode. "shuffle" hides the fact that the value is a whole playlist mode, so I am naming them repeatMode and playlistMode to match the fields they are assigned to. In the cache-sync doInBackground, ret only records whether any cache item's downloaded flag or status was altered, so it becomes changed. The sibling screen's cache task already moves to that name.

In the track-info code, the listener locals hal and mal are anonymous TrackInfoTaskListener instances passed to HttpMetadataTask, AssetTrackInfoTask and LocalTrackInfoTask. I am calling both of them callback. I need to confirm the two declarations sit in separate blocks, one inside the isNewBadHtml branch and one in the else, so the shared name cannot collide. In the shoutcast formatting, crlf holds System.getProperty("line.separator"), which is often not CR/LF at all, so lineSeparator is the honest name. isNewBadHtml takes a URI (it is called with item.uri), so its parameter becomes url. I am leaving the lastBadHtml field name alone in this pass. The null handling must stay the same: a null url still returns false.

Other files need matching work. The sibling activities carry the same pattern. In one, isNewErrorHtml's parameter is called html, and a reset-position flag reads as resetPlaylist when it really records that a position was reset. Another reuses a second builder variable called expander where reassigning builder is clearer. A third uses needRest, storageAvailable and queued for changed, keep-cache and auto-download values. There are also binder locals named localBinder and sb, and an onServiceDisconnected parameter named arg0. All of these are local or private, so nothing outside each class should depend on them, though I will still search the project for any reflective or string-based reference to titleBlinker before finishing.

Because no behaviour should change, the test is about regressions. The project must compile cleanly. Pausing playback should start the current-time view blinking, and resuming or preparing should stop it with the view left visible. A paused service found on bind should also blink. The saved repeat and playlist modes should still override the loaded playlist's modes. The cache task should return true exactly when it changes a downloaded flag or status. Shoutcast info should still show the title, two line separators and the song title.